The delete confirmation in the "my published demands" screen still calls the old setter names on PromptDialog (message, cancel/confirm text, confirm colour). The dialog's API now uses content and left/right naming. The fragment needs to follow it so it builds and the prompt shows correctly again.

Right now MyPublishDemandFragment lazily creates a PromptDialog and fills it using setMessage, setCancelText, setConfirmText and setConfirmColor. PromptDialog now names these after layout position instead of role: setContent, setLeftText, setRightText and setRightTextColor. The fragment therefore has to move to the new names. The mapping follows from the old order. The message becomes the content. "Cancel" goes on the left, "confirm" on the right, and the theme colour goes on the right text, since it used to highlight confirm.

I keep the same string resources (delete_demand_tip, common_cancel, common_confirm) and R.color.theme_color. The ConfirmCallback wiring and the captured id and position stay unchanged. I still need to check that the callback still fires confirm for the right button, and to look for other PromptDialog callers in the project that need the same rename. A quick check is to open the dialog and confirm that tapping the right button deletes the item.